The list-app ad class is hard to use from the rest of the project. Java code such as the in-house interstitial holder and the list-app screen can't reach its settings as plain fields. The ad is handed to its screen through an unclearly named dispatcher rather than EventBus, so the screen probably never receives it. Re-login on a 401 goes through a generic utility instead of the login flow. Please make its configuration, colours and lifecycle handle reachable the way those screens expect. Hand the ad over as a sticky EventBus event, and re-login through the real login helper.

Today `ListAppAds` is a plain Kotlin class whose state (`adId`, `listener`, `fallbackListener`, `settings`, `maxRetries`, `appContext`, `adRequest`, the nine colour strings and the two callbacks) is exposed as ordinary Kotlin properties. From Java that means getters and setters. The Java side around it, like `AdListenerHolder`, is written in terms of public fields, and the list-app screen and settings screen probably expect the same. Marking every one of these properties `@JvmField` makes them real public fields. Kotlin callers such as `MoreAppDialog` and `LoadCallback` keep writing `it.adId = ...` and `ads.fallbackListener` unchanged.

The types need aligning too. `FallbackListener` has to be the same type the holder uses for its `lifecycleHandle` and `listeners`, which is `app.intrinsics.KotlinIntrinsicsKt`. So I import that under the `FallbackListener` name rather than renaming every use in this file. `AdsListHelper` now lives under `ads.listener`. `onDismiss` becomes `a_2<Unit>?`, matching the holder's `onShown`/`onClose`. The name `a_2` is unclear, but consistency with the holder matters more than a nicer lambda type. `onAdReady` keeps its Kotlin function type. Whoever assigns `onDismiss` as a lambda will need a look, because a plain `() -> Unit` probably no longer fits. `MoreAppDialog` keeps its own `onDismiss` and doesn't forward it, so it isn't affected.

The hand-off to `EcoListAppActivity` currently goes through `b_2.b().h(this)`, whose meaning is unclear. The interstitial path, in `LoadCallback` and the holder's own doc, posts sticky on EventBus before starting the activity. Using `EventBus.getDefault().postSticky(this)` here keeps both screens on one mechanism. Sticky matters because the activity subscribes only after it starts, so a normal post would be lost. I still want to confirm what `this` resolves to at that call, since it sits inside coroutine and callback lambdas. The screen must receive the type it subscribes to, and a bare `this` inside `launch` would be the scope.

The two places that retry through `AdsUtils.runBlock { showAds(context) }` move to `LoginHelper.login { showAds(context) }`. One follows the early guard in the load path. The other is the 401 branch, where only the `first` attempt re-enters the login flow. That `first` guard stays as it is, so a second 401 still falls to the else branch instead of looping. I considered keeping `AdsUtils.runBlock` and changing its body. But the intent here is "log in, then show", and naming the login helper directly says that. It also avoids changing behaviour for other `runBlock` callers.

Two small additions serve callers that use other names. A read-only `lifecycleHandle` returns `fallbackListener`, under the name the list-app screen uses and the holder also uses. A companion `resolveColor(ads, argb)` marked `@JvmStatic` lets the settings screen call the colour conversion statically. It just delegates to `argbToRgba`, so there is one conversion to maintain. I prefer these thin aliases to renaming the fields, which Kotlin callers like `MoreAppDialog` already use.

A test should pin down a few things. The `@JvmField` properties must be reachable as fields from Java with their defaults (`maxRetries` of 10, `primaryColor` "#0085FF", `backgroundColor` "#2A3C5D"). `resolveColor` must return exactly what `argbToRgba` returns for both "#AARRGGBB" and "#RRGGBB" input. `lifecycleHandle` must follow `fallbackListener` after reassignment. With a network available, the expected object should be posted as a sticky EventBus event before `EcoListAppActivity` starts. A 401 should trigger the login helper only on the first attempt.